The app-start tests only confirm that the main screen launches into the home list with the "No notes" empty message. Nothing checks the navigation drawer. Picking Archived or Trash should retitle the toolbar and change the empty-state text. Picking Home should bring the original list back. Settings, Backup and Drive Backup should each open their own screen. A regression in any of these would go unnoticed today, so I want test coverage that fails if the drawer stops switching lists or stops opening those screens.

The existing AppStartTest launches MainActivity through a launch() helper. It checks the toolbar and that tvNoNotes is visible and reads "No notes". That covers only the initial state. MainActivity exposes a navigationView field and an onNavigationItemSelected handler, but no test calls them. The drawer's list switching and its links to other screens are untested. I'm adding one test that goes through the drawer items in order, so it also catches state that leaks from one selection into the next.

I'll call onNavigationItemSelected directly with items taken from navigationView.getMenu() instead of simulating drawer swipes and clicks. That keeps the test about the activity's routing logic and avoids drawer animation timing under Robolectric. For Archived I check the toolbar title against R.string.archived, so the test doesn't depend on the exact wording, and I check the empty text reads "No archived notes". For Trash I check "Trash is empty". Selecting Home afterwards must bring back "No notes", which confirms switching back resets the empty state. These literals probably need checking against the string resources before I rely on them.

The three items that leave the main screen should each start a distinct activity. I'll keep them as parallel arrays of menu ids and expected classes: SettingsActivity, BackupActivity and DriveBackupActivity. After each selection I read shadowOf(activity).getNextStartedActivity() and compare the component class name. Each call consumes the intent it reads, so a wrong or missing start fails on the right index. The test needs imports for Menu and the three activity classes. No production code changes.